The two reporting helpers in AdReporter, reportAdError and reportAdEvent, take parameters whose names don't match what they mean. reportAdError has adPlaceId, errorMsg, requestPhase, errorCode, placementId_retryCount, sourceType, ecpmlevel, obj and ratio. reportAdEvent has retryCount, ecpmlevel, timestamp, ratio, obj2 and similar. Each function then immediately reassigns these to locals with the real names. This makes every call site misleading: a caller writes ecpmlevel = 8 when it actually means an ad format. The parameters should carry their meaningful names everywhere, and reporting behaviour should stay exactly as it is.

In AdReporter, both report functions begin with a block of local vals. These map each oddly named parameter onto the name the body actually uses. In reportAdError, adPlaceId becomes adUnitId, requestPhase becomes errorType, placementId_retryCount becomes adPosition, sourceType becomes showType, ecpmlevel becomes adFormat, and ratio becomes subPosition. In reportAdEvent, retryCount becomes unitValue, timestamp becomes taskId, obj2 becomes adRevenue, and so on. I'm renaming the parameters themselves to those body names and deleting the alias block. The body then reads identically, and the names callers use finally describe the values.

I could keep the old names and add comments instead, but the aliasing block is exactly what makes the code hard to follow. Callers pass these arguments by name, so every named argument at a call site must change with the signature. In this loader file, the reportAdEvent calls change timestamp to taskId and ratio to subPosition. The reportAdError call changes all eight named arguments. The positional error call keeps its positional arguments and only renames its trailing ratio to subPosition. The Admob loader, RewardAdLoader and the H5 loader need the same mechanical renames. Anything else calling these functions with the old argument names will stop compiling, which is useful because it finds every site. I still need to search the project for stragglers.

Order, types and defaults stay the same, so positional callers compile unchanged and their meaning is preserved. A test should check that the params map sent for an error report and for an event report is the same as before for identical inputs. That includes which field taskId and subPosition end up in, and the labelling rules for positions 90 and 80.